The wallpaper screen's tag list is computed from the loaded image data, but the observer sets the tags through an `update` call and builds IndexComparator without a type argument. Tabs should appear again, de-duplicated by type and ordered by index.

Today WallpaperTypesObserver takes the ImageListData from primaryConfig, removes duplicate entries by `type`, sorts them with IndexComparator and maps them to their type strings. It then hands the result to `viewModel.tags.update(...)`. The tags holder is an O00O0_2 of List<String?>, the same holder type the view model fills for primaryConfig and secondaryConfig through `OO0OOO0`. I am probably better off assigning `tags.value` directly than relying on an `update` helper I am unsure still exists. The comparator is constructed without a type argument, and inference through the `distinctBy` chain apparently does not settle it, so I give `IndexComparator<ImageInfo>` explicitly and import ImageInfo. OrderComparator<ImageInfo> in the list observer is written the same way.

The observer is called on the main thread, so a direct assignment is fine there. The fragment does not yet pass explicit type arguments to its observers. A test should check that duplicate types collapse to one tag and that the tags come out in index order.